When several data packs each ship a scene-variants file with the same path, only one copy is loaded and the others are silently ignored. Packs should be able to layer onto the same scene, so that every pack's variants contribute and "replace" can clear earlier ones.

Right now the reload asks the resource manager through method_14488 for every ".json" under FOLDER and gets one resource per identifier. When two packs provide the same file, only a single copy reaches the parser, probably the top pack's. So the aggregation into `aggregated`, and the comment about a later "replace" clearing earlier entries, never actually apply across packs. Everything else in the loop already works per file: parsing, skipping non-object roots, and logging a warning on exceptions.

I'll switch to method_41265, which returns a list of resources per identifier, and run the existing per-resource body over each copy. That way each copy is parsed independently, and a bad copy only logs a warning for that id without hiding the others. Ordering matters for "replace", so I need to check that the list runs from the lowest-priority pack to the highest. A test should load two packs with the same scene file and assert that their entries merge, and that "replace" in the higher pack clears the lower pack's entries.